The data binding classes don't compile against the current ViewDataBinding base class. Their constructors call the super constructor with the arguments in the wrong order, and they lack required overrides. Every binding class, MainContentBinding included, needs to build again without changing what it binds.

MainContentBinding passes 0, _root and _bindingComponent to the ViewDataBinding constructor, in that order. The base class expects the binding component first, then the root view, then the local field count. The class also declares only bindViews as abstract. It never provides setVariable or onFieldChange, which the base class probably declares abstract, so the class and every concrete subclass fail to build. The existing comment says 0 matches the other bindings that hold no included layout, so the count stays 0. Only its position changes.

I put minimal overrides in MainContentBinding, with setVariable and onFieldChange each returning false. That means "no such variable" and "no observable change", which fits bindings that use no data variables. The same constructor reordering and the same two overrides go into the sibling abstract bindings, and the same two overrides go into the concrete binding classes. The main thing to check is that the project compiles and each binding inflates. If a test is added, it should confirm that setVariable returns false for an arbitrary id.